When the user switches to another school, the home screen carousel should show only the new school's banner pictures. Today old pictures can stay behind in the pager. Also, a school-library channel whose category is missing or has no "//" should not crash the home screen.

In the banner adapter, destroyItem looks up bannerViews.get(position), and only when the position is in range. When bannerViews is cleared and refilled for another school, the pager asks to destroy positions the list no longer has, or that now point at new views. The check skips the out-of-range calls and the in-range ones remove the new views, so the old page views are never removed from the container and stale pictures stay in the carousel. The fix is to remove the object the pager hands over, which is the page's own view. That needs no lookup by index into a list that has changed. A test should log in to another school, pause and resume, and then check that bannerPager has exactly one child.

In the school_lib branch, category.split("//")[1] throws when category is null or contains no "//". I guard both cases and fall back to an empty websrv before it is URL-encoded.